Several names in the app's activities and helpers say little about what they hold. Examples are a JsonHandle field called jsonclass, a flag called key that records whether the cached list file could be read, and a network-info variable called i. These names make the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In MainActivity the JsonHandle instance is stored in a field named jsonclass. That field is used by the background task that calls requestAndSave for list.json, and by GetJson to turn the cached stream into a string. GetJson also tracks whether openFileInput("list.json") worked through a boolean named key, which is set to false in the catch block and then checked with key == false. Neither name tells the reader what the value means. I'm renaming the field to jsonHandle so it matches its type. I'm renaming the flag to saved, because it really says whether the cached copy could be read, and writing the check as !saved. The control flow stays exactly the same: the same fallback runs when the file is missing or unreadable.

The same cleanup goes into the other files. In MengDialog, onClick parameters become v. The NetworkInfo variable in Util becomes info. PlayerActivity's mUris becomes mUri, since it holds a single URI, and every use gets updated, including the "url" preference write. None of this should change behaviour. The check is that the project compiles and that the cached-list fallback still works.